GameCanvas methods are being renamed so their names say what they do. FlagstickTest reaches two of them by reflection through their current names, scorePath and getSizeClass. Once those methods are renamed, the lookups fail and the test breaks. The test needs to follow the new names so it keeps checking flagstick behaviour.

FlagstickTest finds the shot method with getDeclaredMethod("scorePath", ...) and its twelve-parameter signature. It gets the club class through Game.call("getSizeClass", 8). Both are looked up by string, so the compiler cannot catch a rename. After the GameCanvas rename pass, these names probably no longer exist, and the test would throw NoSuchMethodException or fail inside Game.call. The other reflective tests in the same pass switch to the new names in the same way: getUnitData becomes getPar, paintGame becomes drawMapView, renderFrame2 becomes drawGreenView.

The fix is to change only the strings, to simulateShot and clubClass, and keep the parameter list the same. That list must still match the renamed method exactly, so I still need to check the new declaration. The local variable can stay named scorePath. Renaming it is cosmetic and not needed. The assertions and the loop over levels 30 to 70 are unchanged. The test should still fail if either renamed method is missing.